The modifier parameter of MarkdownTextWrapper and several similar composable wrappers is typed with unclear project-local types (t_2, Modifier2), not the standard Compose Modifier. Callers cannot pass an ordinary androidx Modifier without adapting it, and the signatures are hard to read. The modifier slots should accept the real Compose Modifier everywhere.

Right now MarkdownTextWrapper keeps its modifier in a field typed app.graphics.t_2, and its constructor takes the same type. Its purpose is unclear from the name, yet the slot plainly means a Compose modifier. Sibling classes use t_2 or app.graphics.Modifier2 for the same slot: SessionStakeInvoker, SessionDetailsInvoker, TrackerRefreshAction, SessionCardComposable, BannerContent, and IconComposable.AnimatedLabel. That is why wrappers and the composables they forward to do not line up with standard Compose code. I could write an adapter from androidx Modifier to t_2, but that keeps the odd type in every signature. Switching the field and constructor parameter to androidx.compose.ui.Modifier is simpler, and the leftover t_2 import goes.

The field order and the other parameters (w4.f_2 iconSize, changed, changedDefault, defaults) stay untouched, so the argument positions callers depend on do not move. The change must happen together in every constructor call site and in the composable this wrapper invokes, or the types will not match. So I will update those files at the same time and check that nothing else still produces a t_2 for this slot. A test should build the wrapper with an ordinary Modifier and confirm the same instance reaches the invoked composable.